The analytics and impression-tracking helpers this filter carousel adapter uses have moved to a Kotlin-style API. The Kraken string conversion is now called `krakenString()`. The impression view-holder contract exposes properties instead of Java-style getter functions, and the tracking entry point has a new name. `FilterCarouselAdapter` still uses the old names, so it no longer builds. It needs to compile against the new API and keep tracking exactly as before: the same impression ids, the same one-shot impression per carousel, the same debug info, and the same click behaviour.

Today `FilterViewHolder` implements the impression holder through overridden functions. `getItem()` returns `boundItem`. `getDebugInfo()` maps the id and a fixed title, or returns an empty map when nothing is bound. `getImpressionId()` builds "feature-position" from `featureName()` via `toKrakenString()`. `getImpressionView()` returns `itemView`. `getTrackingData()` yields a `BasicUiImpression` only while `impressionPending` is true, then clears the flag. `onBindViewHolder` calls `trackImpression` when `impressionTracker()` is non-null. With the shared interface now declaring properties and the extension renamed, every one of these overrides and calls stops resolving.

I keep this as a mechanical migration rather than reshaping the holder. Each getter becomes an overriding `val` with a custom `get()` that has the same body. I use computed getters, not stored values, because `item` must reflect the latest `boundItem` after rebinding. `impressionId` depends on `bindingAdapterPosition` at read time. `trackingData` has the side effect of consuming `impressionPending`, so a backing field would break the one-impression-per-carousel rule. The click listener and `bindItem` switch from `getItem()` to `item`. The bind call becomes `trackWith(it)`. The `R.string.auto_generated_filter_name` reference now needs an explicit `de.zenrorix.android.R` import; I haven't checked how `R` resolved before.

The edge cases should behave as before. A click before the first bind still does nothing, because `item` is null. `isChecked` is still read after `MaterialButton` toggles it. A null filter name still falls back to the generic label. A missing feature name still gives a null `impressionId` and null `trackingData`, and it does not consume the pending flag, because the flag is cleared in the safe-call `also`, which is skipped when `featureName()` returns null. A missing tracker still skips impressions.

Other callers of `toKrakenString` across search, home, brochure and widget code need the same rename. I also need to check whether any implementers of the impression interfaces still override getter functions; some search delegates may target a different interface. Tests should pin down four things: `impressionId` equals the kraken string plus "-" plus the adapter position; `trackingData` is non-null once and then null until `resetImpressionPending`; `debugInfo` is empty when unbound; and a pre-bind click does not invoke `onFilterSelected`.